The lending KYC base fragment and its DI component have been reworked. FragmentComponent2 is gone, and the view-setup, binding-inflater and injection hooks have new names. DigiLockerErrorFragment still targets the old contract, so it no longer builds against the new base. Its sibling KYC error fragments are being moved over at the same time.

The DigiLocker error screen should behave exactly as it does today once it sits on the new contract. That means the same heading chosen per error type, the same "shown" analytics, the same bottom-bar handling and the same fail-fast injection. The class and its internals should also be no more visible than the module needs.

This fragment extends LendingKycBaseFragment. It overrides three hooks: `inflater` to supply `LendingKycAlertBinding::inflate`, `onViewReady` to build the screen, and `injectComponent(FragmentComponent2)` to pull `preferences` and `remoteConfig` off the `AppComponent` and set the view-model factory. In `onViewReady` it maps `args.errorType` to a `KycStrings` heading and falls back to the generic message for unknown types. It resolves that string through `getCustomString(requireContext(), …)` and then logs the rendered heading text through `errorAnalytics.trackError("shown", …)`. It also posts `BottomBarVisibilityEvent(true)` on the EventBus. The base class now exposes different hook names and a `FragmentComponent` parameter type. The old overrides no longer match anything, so the class fails to compile, and that is the whole reason I'm touching it.

The fix is to follow the base class, not to paper over it. I rename the overrides to the new binding-inflater, view-setup and dependency-injection hooks and switch the parameter to `FragmentComponent`. The two sibling error fragments in this module get the same rename, so I match them rather than inventing anything local. A shim or adapter in the base class that keeps the old names alive is the alternative the code suggests. I reject it because it would leave two parallel contracts in the KYC module, and every other fragment here is moving off the old one at once.

Along with the rename, the helpers this file leans on change too. The factory type becomes `d_2` from `androidx.lifecycle.viewmodel`. Heading resolution moves to `c.f(this, this, headingResId)`, with the fragment passed twice. The component null-check moves from `Preconditions` to `EarnMorePointsComponent.checkNotNullFromComponent`. These names are unclear to me. The other migrated fragments use the same ones, so I follow them and don't rename anything here. I still need to confirm that `c.f` returns the same text `getCustomString` did for these `KycStrings` keys. The analytics value is the rendered heading text, so any difference in resolution shows up directly as a different analytics label.

Visibility gets tightened while I'm in the file. The class becomes `internal`, and `args` and `viewModel` become `private`, as in the sibling fragments. Before doing that I need to check whether anything outside the class reads `args` or `viewModel`, such as a test or a nav helper in the module; the former `internal` modifier suggests something might have. The lateinit injection fields stay as they are, since the injection hook assigns them.

The ordering constraints still hold. `viewModelFactory` has to be assigned in the injection hook before the `viewModels` delegate is first read, and `errorAnalytics` is a lazy over `viewModel`. So neither can be touched before injection finishes. The null-checks must stay before the assignments to `prefs` and `remoteConfig`, so that a missing binding fails at injection time and not on the first use of the lateinit field. The `else` fallback in the error-type `when` stays, so an unrecognised type still shows the generic heading instead of crashing.

Tests should pin down the observable behaviour across the move. Each known `errorType`, including "AadhaarPanMismatch", should get its heading, and an unknown type should get `digiLockerGenericError`. The "shown" event should carry exactly the heading text displayed in `tvErrorHeading`. `BottomBarVisibilityEvent(true)` should be posted. Injection should throw when the component's preferences or remote config is null. A compile-level check that the fragment satisfies the new base contract comes for free, but the analytics-text assertion is the one most likely to catch a quiet regression from the new string resolution.